Robolectric tests that extend the shared test base break when several run in one session. Robolectric ends each test's App with onTerminate, which drops App's cached shared-prefs, database, database-service and API-builder objects. The view models, which live for the whole run, still hold the first ones, so later tests end up on different instances. The test host should keep one set of these objects for the whole run, as a single device process would.

Today setUpHost builds the App and then only calls getSharedPrefServiceInstance().clearAllData(). That is fine for the first test. But the comment I'm adding explains the real problem: Robolectric calls onTerminate at the end of each test, and that drops App's cached static objects. The next test's App then lazily builds new ones. The view models are long-lived and still hold the objects from the first test, so app code and view models disagree about which database or preferences they are touching. The fix should not be a change to App's teardown, because on a device onTerminate never really runs that way. Re-creating the view models per test would fight how the app is built. Instead the test base can act like one process.

On the first setUp I call getAppDatabaseServiceInstance and getDefaultApiServiceBuilderInstance so the cached objects exist. I then record the static fields sharedPrefService, appDatabase, appDatabaseService and apiServiceBuilder by reflection. On every later setUp I write those saved values back into the fields. The field names are tied to App, so renaming any of them will break setup with NoSuchFieldException, which is loud enough. Clearing prefs still happens last, against the restored instance. A test should run two test classes back to back and check that a view model and the App see the same database instance.